The test harness has no way to start the app from its launcher the way a returning user would. Tests that need to follow what the splash screen opens run into two problems. First-run flags and missing permissions send the splash down the agreement, guide or permission path instead. Also, the splash and the start-page ad move on from timers that run on real time, and Robolectric's clock does not drive those. I want a dependable way to launch as a returning user and see which screen the splash opens next.

The abstract JobHarness already has helpers for opening activities and idling the main looper. It also has a lookup that returns what was found among started screens. Nothing in it deals with SplashActivity. SplashActivity and StartPageAdActivity hand off from java.util.Timer tasks. Those fire on a real background thread and post back to the main thread, so idling Robolectric's scheduler alone never reaches the hand-off. A test that opens the splash and checks the next started screen right away sees nothing.

I will add a small polling wait. It sleeps 20 ms, idles, and repeats until the activity is finishing, for at most 250 rounds, which is about 5 s of real time. Idling on every round runs whatever the timer posted. Advancing the Robolectric clock would not help here, because the timer is not on that clock. The wait returns quietly on timeout, so the test's own assertion on the next screen reports the failure. It does not throw from the wait.

On top of that wait I will build a relaunch helper. It sets the flags the splash probably reads through PreferencesUtils: isFirstOpen, isFirst and clearData, all false. It grants coarse and fine location and READ_PHONE_STATE through the shadow application. Then it opens SplashActivity with the given intent, waits, and returns the splash, so callers can inspect the routed screen with nextStarted(). I still need to check that these keys match what the splash actually reads. Tests should pin down that a returning user lands on the expected screen, or on the ad screen, from the given intent.